When the app gains or loses the default SMS role, the change is only logged. It is never reported to analytics. We cannot see how often users grant or revoke the default SMS role, so this state change should be sent as a passive analytics event.

The receiver reads EXTRA_IS_DEFAULT_SMS_APP. It fills a values map, setting "sms_default" to "Revoked" in the else branch and presumably to a granted value in the other. It only logs this. I want the same map to go to analytics. The existing event factory AnalyticsEvents.smsPermissionStateChangedFactory probably already takes a source label, an activity level and a map of properties. Reusing it with source "SmsPackageReceiver" keeps role changes in the same event family as other SMS permission changes, rather than starting a new event type. I mark it ActivityLevel.Passive because the broadcast comes from the system, not from the user acting inside the app.

The call goes through Tracking2.trackEvent with false as the second argument. What that flag controls still needs a look. A test should confirm that one event fires per broadcast, for both the granted and the revoked branch, and that it carries the right "sms_default" value.